In the MiniGameActivityProxyTest check that keys other than the handled ones go to the screen, the assertion wraps a negated boolean in assertTrue. If it fails, the message says nothing about what was expected. The check should state directly that onKeyDown returns false, so failures read clearly.

Near its end, the test idles the main looper and confirms the layer is GONE. Then it sends KEYCODE_A through activity.activityProxy.onKeyDown and asserts the result with assertTrue and a leading negation. That works, but it reads backwards. On failure JUnit only reports that a condition was not true, not that the proxy wrongly consumed the key. The fix is to switch to assertFalse on the same call with the same KeyEvent, which needs the org.junit.Assert.assertFalse import next to the other static Assert imports.

Behaviour and coverage stay the same. The test still pins down that unrelated keys are not consumed by the proxy once the layer is hidden. I'm leaving the other assertions and the timing alone. The mic listener change in GameVolViewHelper is separate and doesn't touch this test.